In OpenClassActivity, once the photo picker has been opened from the first image, later taps on that image do nothing for the rest of the screen's life. Cancelling or finishing a pick should let the user tap again and re-open the picker to choose or change the photo.

At present checkImg is set to 1 when the picker opens, and the field's comment says it stays 1 from then on, so further taps on the first image are ignored. Nothing puts it back, which means the user gets one attempt at the picker. That guard is only meant to stop double taps from launching the picker twice while it is already up. Once control comes back to the activity, the picker has closed and the guard should clear.

onActivityResult is the one place control always returns to, so I reset checkImg to 0 there, before the data null check. That way the reset also happens when the user cancels and data is null, or when a result has no usable extras. Resetting only inside the success branch would still lock the image after a cancel. I also reword the field comment to say the flag is held only while the picker is open. The request code isn't checked before the reset. If this activity starts any other activity for a result, that result would also clear the flag, which still needs a look. A test should open the picker, cancel it, tap the first image again, and expect the picker to open a second time. A second test should make sure a double tap while the picker is open still launches it only once.